The hot-stocks screen should open with its title shown in the collapsing banner. Tapping the price header to sort must not fail when the list is empty; the sort state should stay unset. Users reach this screen with no stocks loaded, and it has to behave sensibly.

The screen calls the older stock lists through CommenApi.getOptional, which returns the data object as a map and puts the hot stocks under "hot_stocks". Its rows come from HotCommentStockIntermediary, which marks a stock as type 1 when it is one of LCSApp.userOptionalList. When the answer holds an empty "hot_stocks", the activity must still set the collapsing toolbar title to tv_hot_stock_title. A tap on the now_price header must not start a sort cycle, because there is nothing to order. I keep the sort state as a tag on the price view. When there are no items, that tag should stay 0 and the adapter should show no rows. Nothing should throw on an empty list.

Adding a separate "disabled" flag is one alternative. I would rather reuse the tag the header already carries, because tag 0 keeps meaning "not sorted".

The Robolectric test serves "GET /apic1/optional" with an empty hot_stocks array and builds HotCommentStockActivity. After it idles the main looper, it checks the banner title. It then clicks now_price and asserts that the tag equals 0 and the recycler_view holds zero items.